The dismiss animation setup for the bottom pop layout in Main stores the same loaded animation under two local variables. The pair only adds noise. Please make it a single variable so the code is easier to read, with animation behaviour left unchanged.

Right now pop_anim1 is loaded from R.anim.from_top_to_bottom, and pop_anim2 is declared final and assigned the same reference. The listener is attached through pop_anim2, and that variable is passed to btmPopLayout.setAnimation. Because pop_anim2 is a second name for one object rather than a copy, it adds nothing. The final modifier is not needed either, since the anonymous Animation.AnimationListener never captures the variable; it only gets the Animation parameter in its callbacks. Collapsing the two into one pop_anim removes the confusion without changing which object carries the listener.

The separate startAnimation call before this, with its own freshly loaded animation, is a different object, and I leave it alone. Nothing outside this block uses either name. No behaviour should change, so a test only needs to confirm that the listener still fires and clears the layout when the dismiss animation ends.